On an answer page, if a user opens the tip popup, changes the amount, then closes the popup with Back, the popup opens the next time still showing the old amount. It should start again at zero so the user never sends a tip they did not pick.

The test class already covers asking, answering, liking and deleting, but nothing covers the tip popup's amount state. The likely cause is that the popup, or its quiz_number counter, lives on after Back, so a dismissed popup keeps its last value. The fix belongs in the app code that opens the popup, not in the test. Most likely that means resetting the count when the popup is shown, rather than only on a successful send, because Back skips that path. I still need to check where the count is held.

For the test, one user asks a question and a second user answers it. Then I open the answer page, tip with an amount of 2, and dismiss the latest PopupWindow through the shadow to stand in for Back. Next I open the tip popup again with 0. The assertion is that quiz_number reads "0", which pins both the shown amount and the amount that would be sent.